The billing manager does more than it should. Besides recording a completed ad-removal purchase and hiding the in-app buttons, it acknowledges purchases itself. It also re-queries purchases whenever Play reports that the item is already owned. Acknowledgement and recovery of an already-owned item should be handled in one place outside this class, so the manager stays narrowly about unlocking ad removal and the work is not done twice. After the change, a purchase must still be acknowledged and an existing owner must still get ad removal. Only the responsibility moves.

Right now `handlePurchase` skips anything not in the PURCHASED state. For a completed purchase it stores the ad removal and hides the in-app buttons on the UI thread. Then, if `isAcknowledged()` is false, it builds `AcknowledgePurchaseParams` and calls `billingClient.acknowledgePurchase`, logging the response code. Separately, both `launchBillingFlow` handling and `onPurchasesUpdated` treat ITEM_ALREADY_OWNED as a cue to call `queryPurchases()`. So ownership recovery is triggered from two spots, and acknowledgement lives in the same method as the unlock.

I am narrowing this class to unlocking. I will drop the acknowledgement block and its two imports, and update the Javadoc so it no longer promises acknowledgement. I will also drop the two ITEM_ALREADY_OWNED branches. After that, a launch result of ITEM_ALREADY_OWNED falls into the "Purchase flow not started" log, and the same code in `onPurchasesUpdated` falls into "Purchase failed". That is only acceptable if something else still restores ownership, probably a `queryPurchases` run when the client connects. I still need to confirm that, and also that the other changed files really acknowledge completed purchases. If nothing acknowledges them, Play would not treat the purchase as final, so this is the point I have to check before anything else. The PURCHASED-state guard and the unlock on the UI thread stay as they are.

Tests should cover several cases. A PURCHASED purchase still stores the ad removal and hides the buttons. A PENDING purchase changes nothing. USER_CANCELED and other failures only log. A purchase that arrives through this class gets acknowledged exactly once by whichever component now owns that step, and not by this manager. A user who already owns the item ends up with ads removed after the client connects, even though this class no longer re-queries on ITEM_ALREADY_OWNED.